The dialog check that the game uses to freeze the camera, hide the scroll arrows, suppress the help hint and hide the touch buttons is named `isInstant()`, but it means the opposite of "instant". It returns true when a dialog has no positive delay, which is probably the dialog that stays up until the player presses a key. The name and the comments next to each caller mislead anyone reading the input and HUD code. I want the check and its comments to say what they mean, with no change in how the game behaves.

Today `Dialog.isInstant()` returns `delay <= 0`. GameWorld uses it in several places. In the camera update, a true result sets `xScale` to zero, so `clampMove` stops horizontal motion. The same result also hides the directional arrows, the help message in `drawHelpMessage`, and the scope-view hint. In the touch overlay it clears `TouchInputHandler.padActive` and `bannerVisible`. PlayerCharacter uses it too. Its per-tick update returns early when the result is true and the player is not in scope view. Its drag handling halves `dragDx`/`dragDy` on a true result, and a false result is one of the conditions for `requestAction(38)` on key release.

All of those callers use the check to mean "a dialog is blocking the player". A dialog with no positive delay probably has no timer to dismiss it, so it waits for input. Calling that "instant" reads as if the dialog vanishes at once, which is the reverse. The comments repeat the confusion ("An instant dialog hides the touch buttons", "instant-dialog case"). Someone maintaining this could reasonably flip a condition while trying to fix it.

The fix is to rename the method to `waitsForKey()` and keep the body exactly as `delay <= 0`. I also update every caller and reword the nearby comments to talk about a dialog waiting for a key. I considered inverting the method into something like `isTimed()` and negating every call site. That would add churn and a real chance of dropping a `!` in one of the long compound conditions. Keeping a deprecated `isInstant()` alias is not worth it either, because `Dialog` is a package-private final class and its callers are inside the project. Renaming the `delay` field is outside what I need. A plain rename keeps the boolean sense of every expression identical.

The edge cases carry over unchanged. A negative `delay` still counts as waiting, just like zero. Several conditions are awkward, such as `activeDialog != null && (activeDialog == null || ...)` in PlayerCharacter's drag code and the duplicated disjunction in the touch-pad check. I leave their logic alone and only swap the method name, so this stays a pure rename. The `tutorialPaused` branch still runs only when `activeDialog == null`, so it cannot re-enable the pad over a waiting dialog.

Besides GameWorld and PlayerCharacter, I still need to search the whole project for any other `isInstant` reference, including in other classes, before removing the old name. Otherwise the build breaks. Any string or reflective lookup would also need a look, though that is unlikely here.

A test should pin down that behaviour does not change. With an active dialog whose `delay` is zero or negative, `waitsForKey()` returns true. Horizontal camera motion is frozen, the arrows and help hint are not drawn, touch buttons are hidden, and the player tick returns early outside scope view. With a positive `delay`, none of those happen. It is also worth asserting that, with no dialog, the camera and HUD behave as before.